Resolving the schema type for XbrlcarPrescrutinyServiceRequestDto fails or returns the wrong type, because the handle name it looks up is out of date. Interface and schema system must agree again so request DTOs can be created and parsed.

Right now the static `type` field on XbrlcarPrescrutinyServiceRequestDto asks the XmlBeans type system `schemaorg_apache_xmlbeans.system.sBC4585233D47B6A285FF926EF7E7516A` to resolve the handle "xbrlcarprescrutinyservicerequestdtoac66type". The compiled schema system probably registers this type under a different suffix, "...e26atype", after the schema was recompiled. So the lookup no longer matches, and every factory and parse method that relies on `type` breaks. The type-system name stays the same; only the handle suffix changes.

I could hand-edit the type system's index to keep the old handle name. I'd rather update the interface to match the handle the type system now registers. The unclear hash-like suffixes should not be treated as stable or meaningful. Related classes (the implementation and any other interfaces resolved from the same system) probably need the same check, and a test should pin down that `type` resolves non-null and that a new instance round-trips through parse.